The request context cannot send mail today. Nothing builds and delivers the HTML notification mails made from the organisations' patterns, and there is no way to look up an organisation's default language when choosing the language of a mail. Mail should go out over SMTP using the server's "mail.smtp.*" settings, with optional file attachments. When a mail cannot be sent, the caller should get a plain failure result and the reason should be logged. The context should also hand out the e-mail address confirmation ticket handling that the server starts, and the e-mail CSS service through its service lookup.

RequestContext is the shared singleton that request code uses for pooled settings, text providers, sessions and the S3 upload handler. Its SERVICE_CLASSES map is empty, so getService cannot create any service yet. The mail building now being added needs an organisation's default language, a way to deliver the finished message, and a CSS service for styling the HTML. It also needs the confirmation-ticket component that the server creates. None of these are reachable from the context today.

For sending, I use jakarta.mail directly. I build a Properties object for each call from the settings: host, port, starttls, and auth. Auth is switched on only when an SMTP user is configured. Connection and read timeouts are set so a stuck server cannot block a request forever. Building the session for each call, rather than caching it, keeps the code honest when the settings change at runtime. That matters because the test changes "mail.smtp.host" and "mail.smtp.port" after the server starts, so it can point at a GreenMail instance on a dynamic port. I probably still need to check that getSmtpHost and getSmtpPort read the live properties and do not take a snapshot.

The body is always HTML in UTF-8, and the subject is also set as UTF-8 because patterns like "Bericht für %NAME%" contain non-ASCII text. With no attachments I set the text straight onto the message. Otherwise I build a MimeMultipart with the HTML part first and then one octet-stream part per EmailAttachment, each carrying its file name. An empty but non-null array still produces a multipart with only the text part. That is acceptable, but it is an edge case. Recipients are parsed with InternetAddress.parse, so a comma-separated list works. The password is used only when a user is set. I return a boolean instead of throwing: mail is a side effect of workflows, and its failure should not abort them. I catch MessagingException, log the subject and recipient, and return false. A malformed from address also raises a MessagingException subclass, so it gets the same handling.

getOrganization reads only DefaultLanguage through DbQuery.first. It wraps SQLException in a WorkflowException and throws a clear one when no row matches, so callers never get null back. Keeping it to a single column is enough for language fallback. It can grow later if the mail builder needs more.

The ticket manager is held in a volatile field with a getter and setter instead of being created lazily like s3UploadHandler. The server owns its lifecycle and injects it, and volatile makes the reference visible to request threads. Until the server sets it, the getter returns null, and callers need to cope with that. I register EmailCssService to EmailCssServiceImpl in SERVICE_CLASSES so the builder can fetch it through getService, which creates it and likely caches it per request.

Other files must supply Organization, EmailAttachment, the CSS service pair and the ticket manager, and the mail dependencies must go on the build path. The test should send real mail to GreenMail and check several things. The subject and body should arrive in UTF-8 with the placeholders filled in from the patterns. The language should come from the identity or the organisation default. An attachment should come through as a second multipart part with its file name. A bad server setting should make sendEmail return false rather than throw. The confirmation link should also open successfully on the running server.